The course list computes the wrong reading progress when the only unread topic of the last finished course is the first entry in the sorted article list. That article gets skipped. Also, leaving the screen while the loading dialog is showing leaves it attached to a destroyed activity. Both should be fixed so the progress is correct and closing the screen cleanly drops the dialog.

The progress calculation walks articleTables from the end of the sorted list back toward the start. It stops at the first article whose getPostId is greater than lastCourseId. The loop condition is i > 0, so index 0 is never examined. If the earliest article belongs to the last finished course and is unread, progress moves past it. The fix is to make the bound inclusive, i >= 0. This also covers a one-element list, which the current loop skips entirely. An empty list is still fine, because the start index is then -1. A test should check a case where the only relevant unread article sits at index 0.

For the dialog, hideLoading already dismisses loadingDialog3 and nulls it. Calling it from an onDestroy override before super.onDestroy reuses that path instead of adding a second one. hideLoading probably needs to be a no-op when no dialog exists; I still need to check that.